Adapter lookups are wired through several separate context types: one for delegating adapters, another for bound fields, another for single-type factories. So one adapter registry cannot be handed to all of them, and reflective, array, collection and runtime-type adapters cannot share a lookup. Everything should resolve adapters through one common context, with the current delegating and caching behaviour kept.

Today FactoryDelegatingAdapter keeps a FactoryContext. On first use it checks whether its ExclusionTypeAdapterFactory is registered in context.e. If it is, it uses the skipper; if not, it falls back to context.d. It then builds the delegate and keeps it in cachedAdapter so the delegate is made only once. The trouble is the context type itself. BoundField takes a JsonContext and SingleTypeAdapterFactory takes a JsonEngine, so the same registry cannot be passed around, and the new array, collection and runtime-type adapters have no single thing to call getAdapter on. I could write bridges between these types, but that keeps three names for one idea. It is simpler to make the single registry class the context everywhere, so I change the field, the constructor parameter and both local variables to it.

The lookup logic stays the same. The class I am writing exposes e as the factory list, but this code also reads context.d, so that member must exist there too, or this will not compile. A test should cover both paths: the skipper present in the list, and the skipper absent, which falls back to d. It should also confirm that repeated read and write calls reuse the cached adapter rather than building a new one.